Our shared bottom sheet components (the base sheet, the Exit, Need Help, Find Meter and Wi-Fi network sheets) are called with different parameter names on every screen. The meter reconnection, step-by-step and help flows each use their own words for the same thing: close, exit, dial a contact, connect, expand, try again, and whether the sheet is open. Some names even mislead; a "stay" callback actually exits. I want every caller to use one consistent set of names for these inputs, so the sheets read the same everywhere and behave exactly as they do now.

Today `MeterReconnectionBottomSheet` passes `isOpen` to `BottomSheet`. It wires `ExitBottomSheet` through `onDismiss`, `onStayButtonClick` and `onPhoneClick`, and `NeedHelpBottomSheet` through `onDismiss` and `onMailClick`. `FindMeterBottomSheet` gets `onCloseBottomSheet`. `WifiNetworksBottomSheet` gets `networks`, `onDismiss`, `onConnect`, `onExpandedChanged` and `onRetry`. `StepByStepBottomSheet` and `HelpBottomSheet` call the same components with yet other names (`onClose`, `dial`, `onCancel`, `onContactSelected`, `openBottomSheet`/`changeBottomSheetValue`). Several names also misdescribe what they do. `onStayButtonClick` sends `BottomSheetEvent.Exit`, and `onMailClick` sends `DialContact`. So the cause is plain naming drift, not broken logic.

I'm settling on one convention and applying it at every call site. `BottomSheet` takes `isVisible` and `onDismiss`. Close actions become `onClickClose`, exit becomes `onClickExit`, and any contact tap becomes `onContactClicked`. On the Wi-Fi sheet the inputs become `networkList`, `onClickConnect`, `onClickExpand` and `onClickTryAgain`. Need Help's flow flags become `isSpainSignupFlow`/`isSignupFlow`. I could add aliases or overloads that keep the old names alive, but that just preserves the drift. Since every call uses named arguments, a straight rename lets the compiler flag any caller I miss.

The risky part is behaviour that hangs off these lambdas, and it must move over untouched. The `isBlocked` guard on the base sheet's `onDismiss` stays. The Wi-Fi sheet keeps its guards on close, connect and expand. Try-again stays unguarded, as it is now. The Exit and Need Help close callbacks still fire unconditionally. In `HelpBottomSheet`, the register-flow action recording before dialing and the phone formatting must stay attached to the renamed contact callback.

The same naming pass reaches the meter reconnection view model and its state types. That covers `show`/`content`/`onEvent` on the sheet state, the bottom bar's button and action fields, `TopBarState`'s click field and `Action`'s `translationKey`. Anything else that reads those fields probably needs a look as well. Tests should confirm that each sheet button still dispatches the same event as before: exit goes to `Exit`, contact taps go to `DialContact`, try-again goes to `WifiTryAgain`. They should also confirm that a blocked sheet ignores dismiss, close, connect and expand on the Wi-Fi sheet.